If the saved settings file becomes damaged, for example if it is overwritten with text that is not valid settings, the application should still start. It should fall back to the default settings, such as the default background color, and not fail at launch.

Config keeps its settings in a file held in a static field named `file`, and the app reads that file at startup. I still need to check exactly how the load path deals with content it cannot parse. Probably the parse error escapes during loading, or it leaves Config half-populated, so later calls like `getColor("backgroundColor")` fail or return nothing. What I want is for loading to catch the failure and fall back to the same values `getDefaultColor` returns. I will not delete the file or throw, because a user with a corrupt file should still get a working window. I also want the fallback to cover a whole bad file, not only a single bad key.

The test goes at the end of the existing options round-trip. It writes "not settings" into Config's file and calls `Ui.restart()`. From how it is used, `restart()` returning false probably means the stored state was not restored. Then the test checks that the background color equals the default, and that a `MainWindow` can still be built on the EDT and disposed.